The Robolectric activity tests have each grown their own copies of the same small helpers. These include reading a TextView's text by id, waiting for a RecyclerView's rows, and finding and clicking a button by its label. There is also a separate Finger helper for row, lines, click and tap, next to Host. The test distributor GUIDs are pasted as literal strings in several classes. Tests have to reach for page.findViewById(R.id.drawer_layout) just to click a labelled button. I want these shared in one place so each test reads as the user's steps, and so a fix to a helper applies to every test.

Today InfoAboutProductActivityTest has a private static text(InfoAboutProductActivity, int) that casts findViewById to TextView and reads its text. It drives lists through Finger.row, Finger.lines and Finger.tap, and clicks buttons with Finger.click(page.findViewById(R.id.drawer_layout), label). The distributor test starts with the literal GUID "11111111-1111-4111-8111-111111111111". The other test classes repeat the pattern. MainActivityTest has its own text(View, int), a rows(list, count) that waits through Host.until, a recursive button finder, and an ANNA constant. OrderFlowTest declares ANNA and DINA and has its own buy and startAs helpers. BasketActivityTest has buy and basket helpers. So the same GUIDs and view-reading code live in several places and can drift apart.

The fix is to move all of this into Host, which every test already imports for reset, start, startAs, open and next. Host gets a static text that the tests import statically, and the row, lines, click and tap operations. It also gets an ANNA constant for the distributor GUID; I'm also moving DINA from OrderFlowTest there, but only ANNA is used in this file. I could keep Finger as a second helper class, but splitting "the app host" and "the user's finger" across two classes means two imports per test for no gain. Host is already the one thing each test talks to. For click, I'll take the activity itself rather than a root view, so Host.click(page, "+") searches the page's views for the button and callers no longer need to know about drawer_layout. For text, a View-typed parameter would cover both an activity-less row lookup, as in MainActivityTest's text(row(list, 2), R.id.art), and a page. I'll make sure the signature, or overloads, accept both InfoAboutProductActivity and a View.

One edge case is the minus button's label, which is the Unicode "−" and not a hyphen. The shared click has to match on exact text as the old finder did, and not normalise. Another is that lines and row must still wait for layout before reading, as the old rows helper did with getChildCount and isLayoutRequested. Otherwise the section list, which expands on click, could be read before it lays out the fifth line that the test indexes with get(4). If several views carry the same label, click should keep the old first-match order.

Beyond this file, Finger's callers elsewhere must move over, and Finger probably goes away once nothing uses it. The unused TextView import in this test goes. OrderFlowTest's own service copy and its After teardown are being dropped too, so I still need to check how Host handles a per-test service after that.

The tests themselves don't change in behaviour. They should still pin down the same things: the hidden CatalogPrice, the expanded description and composition text, the count of "2" after +,+,−,+, and the basket row {"1001","2"}. They should still check the related product 1002 opening its own page, and Anna's "1200 ₽ 1500 ₽ Баллы: 12". If they pass unchanged against the shared helpers, the move is faithful.